The SDK event receiver fields in the channel listeners carry misspelled, inconsistent names: mRecerver in the init listener, mRecervier in pay, and mLoginRecervier/mLogoutRecervier in the user listener. Rename them to correctly spelled names that say which flow each receiver serves, so the code reads clearly and is easier to search.

In InitListener, the init method lazily builds an SDKEventReceiver the first time it is called. It stores it in mRecerver and registers it with DroidSdk.Game.registerSDKEventReceiver. Later calls skip that step but still refresh mOnSuccess and mOnError. The field name is a typo, and the sibling listeners use other misspellings of the same word. So grepping for "Receiver" misses all of them, and a reader can't tell which receiver belongs to which flow. I'll rename the field to mInitReceiver to match mPayReceiver in PayChannelListener and mLoginReceiver/mLogoutReceiver in UserListener.

This is a pure rename. The null check, the @Subscribe(1) success handler, the error handler and the single registration call stay exactly as they are, so the register-once behaviour is unchanged. The field is private, so only uses inside this class need updating. A compile is the real check. Beyond that, a test that calls init twice should still see the callbacks from the second call fire once per SDK event.